The tab header's layout code is hard to follow because its locals have single-letter names. `y` holds the row height and `g` holds the view's own layout params, while `p` means different things at different points. Anyone tuning tab sizing has to trace what each letter means. The code should read clearly, and tab layout must behave exactly as it does now.

In ViewTabHead's layout pass, `y` starts as getHeight() and is replaced by the view's own `p.height` when that is positive. It then becomes the height of every tab. Inside the per-child branch that computes an even share, `g` is fetched again from getLayoutParams(). Its positive width overrides getWidth(), and the result is divided by getChildCount(), then `gap*2` is subtracted, as in the comment's example of 300/3-2 = 98. `p` cannot carry that second meaning. Later in the loop it receives the child's params, because the resolved width and height are written back into them. So a separate, clearly named local is the right choice over reusing `p`. I rename `y` to rowHeight and `g` to ownParams, so each name states its origin and role.

This is a pure rename. The conditions, the `> 0` checks and the arithmetic stay the same. This matches the cleanup elsewhere, where magic numbers like -1 and 1 become MATCH_PARENT and Typeface.BOLD, and an unclear canvas name is replaced. A test should pin the existing results. With an explicit own height, every tab gets that height. With width 300, gap 1 and three tabs, each tab is 98 pixels wide.